The companion object declares the ID-card number key under a name spelled with the letter O, while its string value, "KEY_ID_CARD_N0", uses the digit zero. The two look alike but are not the same. Anyone who writes the key name to match the value, for example when reading the returned ID-card number from the result Intent, gets a reference that does not resolve. The key's name should match its value exactly, so that callers and this screen refer to one spelling and the ID-card number passes through the launch and result Intents unchanged.

The ID-card number key is declared as KEY_ID_CARD_NO, ending in the letter O, but it holds the string "KEY_ID_CARD_N0", ending in the digit zero. It is used in three places. The start helper puts cardNo into the launch Intent with it. The ID-card branch reads it back to fill et_id_card_no. The save path puts the trimmed text of et_id_card_no into the result Intent with it. Inside this class the extras match because every use goes through the same constant. The trouble is that the name and the value disagree by one visually ambiguous character. Code that spells the key the way its value is written, with a zero, refers to a symbol that does not exist. Callers that handle the returned ID-card number probably use the zero spelling, but that still needs a look across the project.

I will rename the constant to KEY_ID_CARD_N0 so that it matches its value, and update the three uses in this class. I am leaving the string value alone. The extras are matched on that string, so keeping it means the launch extra, the prefill of et_id_card_no and the result extra keep the same key. Changing the value to a letter O instead would make the pieces agree just as well, but it changes the actual Intent key, and any code that builds or reads these extras by the literal string would stop matching without a compile error.

Since the constant is public, any other reference to the old name stops compiling. I need to search the project for KEY_ID_CARD_NO, and for the literal string, before finishing. A test should launch the ID-card type with a card number, check that et_id_card_no shows it, then save and check that the result Intent carries the edited, trimmed number under KEY_ID_CARD_N0, together with KEY_NAME and KEY_SEX.